Three tests in DesignServiceTest open a report through the older open helper, which takes the report set first and names no catalog. They cover a crosstab filter, business-logic dimensions for user "anna", and a crosstab drill in a page footer. The report is built against a specific catalog, so the tests should open it against that catalog, "e2.cls", explicitly rather than leave the choice to whatever the older helper does. This keeps the tests tied to the catalog their data comes from and consistent with the other open calls.

Today these three tests call open(rs, u, user, null): report set first, then the catalog object, then an optional user name. No catalog file name is passed. The crosstabs and list report come from the qSales query and the REGION, PRODUCT and AMOUNT fields, and the tests assert exact exported text such as "East|East|West|35|…". So the report should open in the engine against the same catalog the fixtures used. If the older helper picks the catalog by some other route, the tests depend on that implicit choice and not on their own setup.

I will switch each call to the form that takes the catalog object first, then the report set, then "e2.cls", then the user and the last argument. The user values stay as they are: null for the two crosstab tests and "anna" for the business-logic test. That five-argument form is probably already used elsewhere in this class, which is why I'm reusing it and not adding another parameter to the older helper. I still need to confirm its exact parameter order and that "e2.cls" is the catalog the fixtures save to, since u.Save() runs just before one of the calls.

Nothing in the assertions should change. The exported-text expectations, the filter and drill argument tables built from ct.getInstName(), and the dimension lookup by dataSet name all stay as they are. If the older helper is no longer called anywhere after this, it may be removable, but that needs a separate look.